Our view-binding code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts do nothing, and the IDE and lint flag them as redundant. That is noise in every constructor. Please remove the redundant casts across the view holders, custom views and activities, with no change in behaviour.

The constructor of `MinePageFansVisitorHolder` looks up seven child views on `itemView` through `IdRes2` ids. Each lookup is cast by hand to the field's type: `ImageView`, `TextView`, `ConstraintLayout` and `ImageButton`. Because `findViewById` is generic, `<T extends View> T`, the compiler already infers the target type from the field it is assigned to. The casts only add clutter and warnings. The same pattern shows up in `MatchChatGridViewHolder`, `AnchorDetailView.bindViews` and `VideoCallActivity`, so I'll clean them all the same way and leave alone the calls that already have no cast.

Inference works here because each result is assigned straight to a typed field or local, such as `TextView levelView`. The one case that still needs a cast is a result used inline in an expression with no target type, like a call to a subclass-only method on the result. I'll check for those and keep any casts they need. Runtime behaviour does not change: a wrong id still throws `ClassCastException` on assignment, just as before. Compiling cleanly is the main check. No new tests are needed beyond the existing screens still binding their views.